The main screen test does not check that the bottom navigation bar shows a title for tabs that are not selected. If the labels disappear on inactive tabs, users cannot tell what the Maps tab is, and nothing in the test would catch it. The test should fail when that title is hidden.

Right now tabsAndMorePaceTheInterstitial starts the app with AppHost.CONFIG and opens MainActivity. It then calls AppHost.allStarted() before selecting tab 1 and checking that Maps_Fragment is shown. At no point does it look at how the bar renders labels. Whether unselected items keep their text is a label-visibility setting on the nav view, and it can change quietly. I want the test to pin this down. Before any selection, while Maps is still an unselected tab, its title must be visible.

I'll use findViewsWithText on the R.id.nav_view subtree with TITLES[1] and View.FIND_VIEWS_WITH_TEXT, then assert that at least one match isShown. I check for any match, not exactly one, because a nav item can hold more than one view with the same text, such as separate small and large labels. Only one of them may be visible at a time. Asking for isShown rather than just finding the view matters, because a label set to hidden still exists in the hierarchy. This needs the View and ArrayList imports.